Code that calls the reactive data-access layer has to cast every result to a raw Observable before it can subscribe. Because of this, the compiler never checks that a callback such as Action1<List<FavoriteEntity>> or Action1<Void> matches what the query really emits. A mismatch only shows up at runtime. Callers should get typed observables they can subscribe to directly, with no casts, so that these mistakes fail at compile time.

Right now this activity loads the favorite with getFavoriteByCreateTime(createTime) and saves the edited summary with updateFavorite(favorite). Both results are wrapped in a raw (Observable) cast before subscribe, which is the only reason rx.Observable is imported here. The raw type turns off generic checking, so the Action1 types are just asserted. The likely cause is that the methods returned by getRxDataAccessMaker() don't declare a parameterized Observable return type; that still needs checking and tightening at the source. I could switch to typed casts such as (Observable<List<FavoriteEntity>>), but that swaps one unchecked cast for another. Fixing the return types once lets every call site drop the casts.

Once the casts are gone, this file no longer names Observable, so the import goes too. The same cleanup applies to the other activities and fragments that call the data-access maker, including the flatMap bodies that cast inner observables. Runtime behaviour has to stay exactly the same. The update still runs asynchronously while finish() proceeds, and a query with no match still leaves favorite null. A test should check that these call sites compile without unchecked warnings. It should also confirm that loading by create time still hands the first match to the callback, and that a successful update still logs and posts EditFavoriteEvent.